Leaving the add-tutor screen with the on-screen back arrow or the hardware back key records two analytic rows for one visit, both with the same in-time. Each exit should record a single visit row so the screen-usage analytics are not inflated.

Right now the back arrow's click handler calls insertAnalyticRecord before hiding the keyboard and calling finish, and onBackPressed calls it after super.onBackPressed. The doc comment on insertAnalyticRecord says it also runs on every onPause. So these exit paths produce one row from the explicit call and another from onPause, both carrying the same in-time. onPause is the one place every exit passes through, so I'm keeping it as the single writer and dropping the explicit calls in the back-arrow handler and in onBackPressed. The alternative would be to remove the onPause call and insert at each exit point, but then a home-button press or other backgrounding would log nothing.

I'll also trim the comments that describe the old double write. The doc comment still notes that a successful add writes a second row, since that path is probably another explicit call that I'm leaving alone here. A test should check that one back-arrow press, and separately one back-key press, each leave exactly one new row.